The query monitors pick which category of logged info to read or write by bare integers: 0 for rewriting, 1 for high-level unfolding, 2 for optimizing, 3 for low-level unfolding, 4 for evaluation result rows, 41 for SQL query infos and 6 for construct query rows. Only nearby comments say what each number means, so one wrong digit silently reads or writes the wrong data. Every reader and writer of these categories should refer to each one by a shared, named value, with identical behaviour and unchanged stored values, so that the code says what it means.

In MySqlOBDAQueryMonitor, every place that touches a thread category hard-codes its integer. getThreadName maps 0 through 4 to names like "REWRITING_THREAD" and "EVALUATION_THREAD" and falls back to "MAIN_THREAD" for anything else. The info-element writer skips the log message when the thread type is 4. getResults and getAvailableRowsCount read type 4. getOntologyRewriting reads 0. getMappingRewriting reads 3. getMappingViewRewriting reads 2. getSqlQueryInfos reads 41. The construct side, getConstructAvailableRowsCount and getConstructResults, reads 6. Comments such as "thread type 4 holds the result rows" are the only thing tying a number to its meaning.

The cause is simply that there is no single definition of these categories. The same literals also appear in OBDAMainMemoryQueryMonitor, QueryLog and QueryLogStats, so the mapping lives in many places and relies on each author keeping it straight. I want each literal replaced by the named thread-type constants on IOBDAQueryMonitor: REWRITING_THREAD, HIGH_LEVEL_UNFOLDING_THREAD, OPTIMIZING_THREAD, LOW_LEVEL_UNFOLDING_THREAD, EVALUATION_THREAD, EVALUATION_THREAD_SQL_INFO and CONSTRUCT_MAIN_QUERY_THREAD. In this class I can use them unqualified, probably because they reach it through AbstractOBDAQueryMonitor. QueryLog and QueryLogStats qualify them with the interface name.

The code might suggest an enum instead, but the thread type is an int throughout: it is a parameter of getQueryThreadInfo, getQueryThreadInfoSize and the construct variants, and in this class the value is probably persisted in MySQL rows that existing data depends on. Switching to an enum would ripple through the method signatures and the storage mapping for no behavioural gain. Named int constants keep every signature and every stored value as they are, which makes this a pure readability change.

The one hard requirement is that each constant equals the literal it replaces: REWRITING_THREAD 0, HIGH_LEVEL_UNFOLDING_THREAD 1, OPTIMIZING_THREAD 2, LOW_LEVEL_UNFOLDING_THREAD 3, EVALUATION_THREAD 4, EVALUATION_THREAD_SQL_INFO 41 and CONSTRUCT_MAIN_QUERY_THREAD 6. Any drift would make the MySQL monitor read rows written under another number, and it would also split this monitor from the main-memory one. getThreadName must keep its fallback. Types 41 and 6 still come back as "MAIN_THREAD", just as they do now, and I am not extending the name mapping here. The existing comments that mention "thread type 4" or "thread type 0" stay accurate because the numbers do not change.

Beyond this file, the same substitution belongs in OBDAMainMemoryQueryMonitor, in QueryLog's getters and setters for info and error elements, and in QueryLogStats' totals, so that no bare category number is left behind. Other callers in the project that pass these numbers to the monitor's methods probably deserve the same treatment, and I still need to search for them. I also need to confirm that the constants are declared exactly once, with the values above.

A test should fix the constants to their numeric values so that an accidental renumbering fails loudly. It should check that getThreadName returns the same names for 0 through 4 and "MAIN_THREAD" otherwise. Adding info elements under each type should show that getResults and getAvailableRowsCount see only the evaluation rows, and that getSqlQueryInfos returns only the 41 rows. The rewriting getters should return their respective categories, and no info log message should appear for evaluation rows. The construct row count and results should be backed by type 6.